In the icon library screen, the block keyed by the current list display mode ("view:" plus the mode) shows the sort-menu content instead of the intended configuration content. It should render that configuration content from the same list, selection, fetch and settings state, so changing the display mode shows the right view.

Right now, `IconLibraryContent` reads `listDisplay` from the `SettingsState` in `settingsHolder` and builds a "view:" key from it. It then calls `RememberIconPainter.focusGroup` with a composable built by `cm0.W(606024271, ...)` around a `SortMenuLambda`. That lambda receives the list state, column scope, scope, repository, selected key, list, fetch policy, persistent state, flags and settings holder. The wrong body is wired in here, so each display mode renders the sort menu rather than the configuration screen.

I want to keep the surrounding call as it is: the same key string, the `false` argument, the group id 606024271, and the 24640 and 8 flags. Only the content object changes to the configuration screen class. That class takes the same state in a different order: persistent state moves up and repository moves near the end. It also expects `selectedKey` and `settingsHolder` as `d94`. I'll cast both, and I still need to check that every caller really passes `d94` instances, or the cast will throw at runtime. Whether `SortMenuLambda` is still used elsewhere also needs a look. A test should switch `listDisplay` between modes and check that the configuration content appears, not the sort menu. It should also check that changes to selection and settings still reach that content.